The club's in-app web pages cannot switch the app's language. A page that links to a language route (for example to German) should save that language on the member's installation and then restart the app from the splash screen in that language, so members can choose their language from club content.

The test class already drives the web view's custom routes: the close route is checked by ending back on MainActivity. A language route would be handled by the same web view, but nothing covers it yet. I want a test that opens "Club links", clears the recorded server requests, and follows mfa://setlanguage/de. It should pin down three things. The first request after the tap is a PATCH to /appInstallation/, so the language is stored on the installation and not only locally. AppConfig reports "de" afterwards. The flow ends on MainActivity, reached again through the splash.

Restarting the app in a new language probably sets a cached locale context on App, through App.baseContext. Leftover state like that would leak into later tests. So the per-test cleanup, which already clears server.access.entries, should also reset App.baseContext to null. Whether the stored language in AppConfig also needs resetting between tests is still worth a look.